The RecyclerView view holders across the adapters explicitly cast every findViewById result, for example to RoundedImageView, ImageView and RelativeLayout. These casts are noisy, are flagged by lint as redundant, and clutter the constructors. The holders should assign views directly, and their behaviour should stay the same.

In DownloadPortraitViewHolder the constructor looks up thumbnail, deleteButton and layout with itemView.findViewById, then casts each result to RoundedImageView, ImageView or RelativeLayout. The project probably compiles against SDK 26 or newer. There, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned and the casts add nothing. I drop them and leave the IDs and field types alone. A type mismatch still shows up at runtime as a ClassCastException, the same as before, so behaviour does not change.

I could move to view binding instead, but that is a larger change touching layouts and build config. Removing the redundant casts is the minimal cleanup. The same pattern exists in DownloadAdapter, PortraitAdapter, SubCategoryAdapter, CategoryAdapter, ImageSsAdapter and both MyVideo adapters, including their loading and ad holders, so I clean them all together. Nothing functional changes, so a successful build with no new lint warnings and the existing screens rendering as before is enough verification.